In the point badge composable, the check on whether `state` changed goes through an opaque, single-letter Composer call (`r`). That makes the dirty-bit computation hard to read and trust. It should use the standard Compose change-tracking API, so the skip logic is clear and correct.

Right now the composable builds `$dirty` by asking `$composer2.r(state)` for the state bit, where 4 means changed and 2 means unchanged. Next to it, `assetAlternative` already goes through `changedInstance`, which sets 32 or 16. The name `r` says nothing about what comparison it does. Whether the body runs depends on `$dirty & 0x13` compared with 18 in `shouldExecute`, so this call sets the skip behaviour, and it has to be a real equality-based change check.

I'm replacing it with `changed(state)`, not `changedInstance`. `state` is a value-like parameter, so equality comparison fits it, while the lambda-like `assetAlternative` keeps instance comparison. Other composables are getting the same clean-up, for example `Q(viewModel)` becoming `changedInstance(viewModel)` and short effect and flow calls spelled out as `LaunchedEffect` and `collectAsStateWithLifecycle`, so this keeps the codebase consistent. A test should check two things: recomposing with an equal `state` and the same `assetAlternative` skips the body, and a different `state` triggers recomposition.